The dialog and drawer argument classes and the passcode and navigation views are called with parameter names that differ from site to site. The same idea is spelled token, idValidationUrl or validationToken in one place, and showCancelIcon, closable or cancelable in another. These call sites need to match the unified names, so that screens compile and read consistently.

In this fragment, the verification-ID drawer is built with `token`, `idStatus` and `verificationMode`. The two QR error modals pass `showCancelIcon = true`. The other screens spell the same arguments differently. For `ModalDrawerDialog.Args`, MainActivity uses `message`/`closable` and HomeFragment uses `text`/`ok`/`cancelable`. For `VerificationIdDrawerFragment.Args`, VerificationCodeFragment uses `idValidationUrl`/`idValidationDto`/`validationMode`. The argument classes now settle on a single set of names: `idValidationToken`, `idValidation`, `idValidationMode`, and `description`/`action`/`isCancellable`. Every caller has to follow, or nothing compiles.

I only rename the named arguments here. The values stay as they are: `it.idValidationToken`, `it.idValidation`, `IdValidationMode.Default`, and `true` for the cancel flag. I keep named arguments rather than switching to positional ones, because Args has several optional fields and order would be fragile. The same unification reaches the passcode view and bottom navigation, where setter calls become property assignments. The remaining call sites across the project still need a check. A compile is the main test. Beyond that, it's worth pinning that the QR modals stay dismissible and the ID drawer opens in Default mode with the token passed through.